Six test classes, HostedCvTest among them, each repeat the same inline setup to give the test's billing customer an active "plus" entitlement and keep the previous customer so it can be put back afterwards. The copies are easy to let drift and clutter every Plus-gated test. I want one shared way for tests to do this, with the same behaviour in each test.

In HostedCvTest the setup takes the shared Purchases instance and reads its current CustomerInfo into `unpaid`. It then installs a new CustomerInfo with an active "plus" EntitlementInfo under the same app user ID. DownloadCvTest, PlusMemberPageTest, EditorShellTest, ResumeScanComposeTest and ResumeLibraryPlusTest carry the same three lines. I'll add a small final class, Plus, in the mivirio.cvbuilder package with a static paid() that does exactly those steps and returns the replaced customer. Then each call site becomes `CustomerInfo unpaid = Plus.paid();`. Returning the old customer keeps the existing restore code working unchanged, which I prefer over a helper that also restores, because the tests' try blocks already handle that.

The `purchases` local stays where it is, since the later restore probably still uses it. I'll drop the EntitlementInfo and EntitlementInfos imports in each class. Where Map was only needed for the entitlement map, as in ResumeScanComposeTest, its import goes too. HostedCvTest still builds a HashMap of prefs, so it keeps Map. There is no new behaviour to test. The existing Plus-gated tests should pass as before, which shows the helper sets the same entitlement.